The file-manager view model no longer fits the data layer around it. The media, folder and note DAOs now expose standard AndroidX Room and lifecycle types: a RoomDatabase, LiveData results, and renamed insertion and deletion adapters. The view model still depends on an older set of wrapper types for its base class, its live data, its queries and its random ids, so the screens that use it cannot build against the current DAOs. It should use the same standard types the DAOs use. Every query, count, trash operation and transaction must behave exactly as it does today.

Today FileManagerViewModel extends BaseViewModel and is built on its own set of types. Its live results are TrackedLiveData, its mediators are SourceMediator, its state holders are MutableStateHolder created through StateHolders.of, its queries are SqlQuery, its database handle is SqlDatabase and its folder DAO is FolderDao. It reaches the invalidation tracker through a `tracker` field and the DAO adapters through `insertAdapter` and `deleteAdapter`. The MediaItemDaoImpl it depends on now holds a RoomDatabase. That DAO returns LiveData, names its adapters `insertionAdapter` and `deletionAdapter`, and exposes `__MediaType_enumToString`. FolderDaoImpl and NoteItemDaoImpl are built the same way. None of the view model's current references line up with them.

The fix is to move every type in the view model onto its standard counterpart. That means ViewModel, MediatorLiveData, LiveData, kotlinx MutableStateFlow created through StateFlowKt.MutableStateFlow, RoomSQLiteQuery, RoomDatabase with getInvalidationTracker(), EntityInsertionAdapter, and kotlin Random.Default.nextInt() for new folder ids. I considered keeping thin adapters between the old wrapper types and the DAOs. That would leave two sets of names for the same things. Since the DAOs already speak Room directly, the view model should use those types as well.

The main trap is RoomSQLiteQuery.acquire. It takes the SQL first and the argument count second, while the current SqlQuery.acquire call takes the count first. I have to swap every call and keep each count the same: one for the trash query and the audio-count query, zero for the note-count, active-notes and trashed-notes queries. The bindings stay as they are. The trash query binds isTrash to 1. The audio count binds the string for MediaType.AUDIO, and the null branch stays even though type2 is never null there. The callable kind numbers passed to MediaItemQueryCallable and NoteItemQueryCallable also stay, because they choose how each cursor is read.

A few names move along with the types. The mediator that subscribeToTrash fills gets the name selectedFiles in place of combinedCounts. The local variable inside subscribeToTrash can keep its old name. I need to check every caller that reads the old field. The update calls become updateItem, so I have to confirm MediaItemDaoImpl declares it and that it keeps the single-transaction update behaviour. I also have to confirm that AppDatabase.folderDao() now returns FolderDaoImpl and that noteItemDao().database is usable as a RoomDatabase. FolderDaoImpl.getByType returns LiveData of folders with their media, so the four per-type fields just become plain LiveData.

The write paths keep their structure. addFolder, insertMediaItem and deleteMediaItem each assert they are off the main thread, begin a transaction, run the adapter, mark success, and end the transaction in finally. An insert that throws is therefore never committed. The removeSource-then-addSource order on the summary mediator and on subscribeToTrash stays the same, so calling subscribeToTrash repeatedly still leaves each source registered once. The trash date format keeps Locale.US with dd-MM-yyyy.

A test should use an in-memory Room database and check several things. The trashed-media result returns only rows with isTrash 1, across all types. The summary mediator reflects both the active note count and the non-trashed audio count. Active notes come back newest first by createdDate, and trashed notes contain only isTrash 1 rows. addFolder inserts exactly one FolderItem and rolls back when the insert throws. Calling any write method on the main thread is rejected. Calling subscribeToTrash twice must not produce duplicate emissions from selectedFiles.